The comments in our data binding classes refer to methods by short letter names like n(), e(), l(), j(), o() and v(). None of these names exist in the code, which calls mapBindings(), executeBindings(), invalidateAll(), hasPendingBindings(), onFieldChange() and setVariable(). Readers can't tell which method a comment means. The comments should name the real methods so they can be followed and trusted.

In this binding class the comments point at methods that aren't there. The note on viewIdIndexMap says the total of 46 is passed to n(), but the constructor path actually calls mapBindings(). The notes in setTimerViewModel and setViewModel say the next e() reads the new model, and the note inside executeBindings() talks about a change arriving while e() runs. What they mean in every case is executeBindings(), the method that copies and clears dirtyFlags under the lock. The reasoning in those comments is still right: the field is assigned before bit 0x200 or 0x400 is raised, and bits set during a pass survive to the next one. Only the names are wrong. So I'll replace each letter with the real method name and leave the explanation alone. I won't delete the comments, because the ordering and locking notes are useful.

The same letter names appear in many sibling binding classes. There, l() stands for invalidateAll(), j() for hasPendingBindings(), o() for onFieldChange() and v() for setVariable(). I'll fix those the same way so every binding class uses one vocabulary, and afterwards search the project for any remaining single-letter references. Since this touches only comments, behaviour doesn't change and there's nothing new for a test to pin down. A normal build is enough to confirm I didn't break a comment delimiter.